The chat, sticker and session classes are each imported from several different package locations across files. MediaPickResult, PrefsReset, Sticker, StickerImage, StickerImageDatabase, UserSession and FriendRequestSender each have more than one home. Every file should point at one canonical location per class, so the project builds consistently and stays navigable.

This file imports MediaPickResult from e.app.chat.media, and StickerImageDatabase, PrefsReset, Sticker and StickerImage from e.app.sticker.database and e.app.sticker.model. Other files pull the same classes from still other packages. Examples are app.core.chat.media, core.ring.common.model, core.sdk.util.media, e.core.prefs.store and app.core.sticker.data. The same class names live in many places with no single source, so callers can drift onto different copies. I am settling on one place each. MediaPickResult goes in app.core.chat.event, stickers in app.core.sticker.data and the database in app.core.sticker.db. PrefsReset goes in core.app.market.prefs. PrefsReset ends up outside the sticker packages because it is a general preferences helper.

Here I only repoint imports. AudioRecordListener, DataPacketQueueProcessor and ChatUtils stay as they are. DownloadStatus and StickerDownloader elsewhere also keep their e.app.sticker.model location for now. Every other file that still references the old packages has to move too. The old classes probably need deleting once nothing uses them. The test that matters is a clean compile with no duplicate-class or unresolved-import errors. A sticker picking and reset flow should still behave the same afterward.